The non-delivery form, like the delivery and event forms, keeps each attribute's answer as an untyped Object. Nothing stops an unrelated value from ending up in the map that is handed to finishDelivery, and any mismatch only shows up at runtime. The answers should have one common typed form across all the forms, so the compiler catches wrong values and the code that stores and sends them can rely on it.

Right now NonDeliveryFormFragment builds a MyLinkedMap<Attribute, Object>, seeds every distinct attribute with null, and later reads the same map back from attributeAdapter.getData() to pass to viewModel.finishDelivery. The answers put into that map are already objects like AttributeObject, AttributeMoney, AttributeText and AttributeSignature, but the Object value type hides that. I'm introducing a generic AttributeValue<T> base class holding a single value, and typing the map as MyLinkedMap<Attribute, AttributeValue<?>>. I'm using a wildcard rather than a concrete type argument because one form mixes several kinds of answer. Here that means an import and two declarations. The map still starts with null values, so the empty-row state is unchanged, and both declarations must agree with what the adapter's getData returns.

Other code has to move with this. The attribute adapter's data type, the attribute classes that probably become AttributeValue subclasses, and the view model's finishDelivery signature all need to match. EventFromFragment gets the same retyping in Kotlin. AttributeMoney's cast in DeliveryFormFragment and EventFromFragment becomes Pair<CollectionItem, Float>, which I should double-check against what the money picker actually delivers. A test should confirm that finishDelivery still refuses when an attribute is left null and that filled values are stored as their toString text, same as before.